Building a CodecInfo for still-frame decoding in FrameProvider.getVideoFrame no longer compiles. The constructor call uses argument names (isAudio, mime, highQuality, dstWidth, dstHeight) that CodecInfo does not match. Frame extraction needs to build again and still pass through the same asset and option values.

Right now getVideoFrame checks that start() has run, then builds a CodecInfo using named arguments isAudio = false, mime, highQuality, dstWidth and dstHeight. These names fail to compile against CodecInfo. I'll change them to mimetype, isHighQuality, width and height, and keep passing bitmapOps as it is. The values stay the same: asset.mimeType, options.bitmapOps, options.isHighQuality, options.width and options.height. The mime type now comes from a property on IAvAsset (mimeType) rather than a getter, but reading asset.mimeType looks the same from Kotlin, so that part probably needs no change.

I'm dropping isAudio = false outright because the call no longer passes it. I'm assuming CodecInfo either has no such parameter or defaults it to a video/non-audio setting, and I still need to check which. Apart from dropping isAudio, the argument names are the only thing I'm changing. I'm keeping the named-argument style instead of switching to positional arguments, so that width and height can't get swapped by mistake. A test should build a frame at a given width and height with high quality on. It should then check that the CodecInfo the decoder receives has those dimensions, that flag and the asset's MIME type, and that it is not set up for audio.